The data-report code and the channel glue around it pass bare numeric result codes to callbacks and compare against them: 0 for success and 27 for a bad login-report response. Nobody can tell what a code means without checking the shared error table, and a typo would go unnoticed. The result codes should be expressed through the shared named error codes. Callers must receive the same numeric values as today, so that game-side handling stays unchanged.

In the data-report manager, the login report's onSuccess calls handleFailResult with 27 and "数据异常" in two cases. One is when the result is null. The other is the else branch, reached when the zeus_user_id check does not pass. On success it puts the id under the "data" key and calls onFinished with 0. In the login-report retry path, -100 schedules a retry after 5000 ms. A retCode of 0 clears pending messages and forwards 0 to the caller. Any other code only clears pending messages. The numbers are correct, but they are unexplained literals.

I'll import DlUnionConstants.ErrorCode and use ERR_OK in place of 0 and ERR_LOGIN_REPORT_ERROR in place of 27. That has to be value-preserving. I need to confirm ERR_OK is 0 and ERR_LOGIN_REPORT_ERROR is 27 before relying on them, because SingleSDKChannelAPI reads the result with retCode == ERR_OK and then takes "data". I'm leaving -100 as a literal. I'm not sure it has a shared constant. Inventing one here would widen the change for a value that probably comes from the network layer.

The same cleanup is happening in ChannelInterface, SingleSDKChannelAPI and the Dysdk channel API. There, pay failures, logout, init and the uploadUserData action types move to named constants, so all these files end up reading the same way. A test should pin the wire values. The login report should deliver 0 with "data" on success and 27 on a null or failed result. The login-report retry should forward 0 only on success, and schedule a retry on -100.